The SimpleDialog builder's button setters borrow AlertDialog's positive/negative wording, which says nothing about what the buttons do in our dialogs. The builder should expose confirm/cancel setters instead, and every caller needs to use them with unchanged labels and click behaviour.

In ConfirmCancelRunnable the dialog is built with title "提示" and the caller's message. An OK button takes the android.R.string.ok resource and ConfirmCancelOkClickListener, and a "取消" button takes ConfirmCancelCancelClickListener. The result goes into ToastUtil.dialog and is shown as non-cancelable, so one of the two buttons is the only way out. AlertRunnable and ConfirmRunnable build the same kind of dialog with setPositiveButton. Once the builder names its buttons by role, all three call sites have to move together, or the build breaks. The SimpleDialog builder probably changes alongside them.

I could leave the old names in place as aliases. I would rather not keep two names for one thing in a small internal builder. The new setters must still accept both a string resource id and a literal String, because the callers pass both. A test should check that the confirm button fires the OK listener and the cancel button fires the cancel listener. It should also check that the labels stay as they are and the dialog stays non-cancelable.